The deep-link routing in the main activity now recognises a new set of site hosts: one for the forum, one for stream pages and one for the blog. The navigation tests still open links on the old hosts. Those links no longer reach the forum, esport, calendar or blog pages, so the tests no longer cover real routing. The tests should open links on the hosts the app now handles. They should also confirm that a blog link is taken out of the activity's intent once the blog loads it, so it does not fire again.

The activity reads the intent's data when it starts. A mirotro scheme link is only dropped from the intent. The forum host is checked first and sets PageType.FORUM. Then come the twitch, gamecreds, dailymotion and hitbox hosts, and also the stream-site host when the path is not empty and isMirotroPageUri agrees. findPageForUri matches the first path segment of a stream-site link against each streamer's live slug. It calls get(0) only for that host, and callers send it there only with a non-empty path. The tests j13DeepLinksAndNewIntentsOpenTheirPage and the page-name case table still build links on the old hosts, so they no longer check this routing.

I want the test inputs to use the same hosts as the routing code. The forum deep link moves to the forum host. The esport case moves to the stream host with the gamearena slug as its first segment. The calendar and blog cases move to the blog host. The mirotro scheme case and the plain TWITCH extra stay as they are, because they do not depend on any host. The new links use http, and the case-table ones end in a slash. The first path segment stays the same, which is what the slug match reads, so the expected page names and URL fragments do not change.

I also want the table to assert that after a BLOG case the activity's intent data is null. This means the blog takes its own link out of the intent as it loads it. Calendar and esport cases are not checked this way. The code that handles blog-host links is probably in the blog fragment or further down the activity, and I still need to look there to confirm it clears the data. Otherwise the new assertion only records the behaviour we want rather than behaviour that exists.